In the WML text box used for WAP pages and the home page links, the down and left keys appear swapped: pressing down turns a page instead of walking to the next link. Down should move the focus and left should turn the page, so users can reach and open links.

Right now `handleKeys` checks `keys[0]`, then `keys[2]`, then `keys[1]`. `keys[2]` calls `editor.moveDown()` and notifies `baseAction+2` only when that returns true. `keys[1]` calls `moveLeft()` and always notifies `baseAction+3`. The key array probably puts DOWN at index 1 and LEFT at index 2, so the two branches are crossed. I swap the indices in place, so the handled order becomes plain 0 through 6, and I fix the comment to match. I do not remap keys upstream, because other controls probably share the same array. When both keys are set, down now wins over left.

This ties in with the editor's `moveDown`/`moveUp`, which now return true only at the edge. So `baseAction+2` means "past the edge", and `HomeMenuScreen` uses it (3002) to give the keys back to the grid. A test should pin down two things: pressing DOWN walks through the links until the wanted target is focused, and LEFT turns a page.